Several public names in the networking and storage helpers are misspelled: getTdlretrofitService, onDestory, vertifyResult and the SaveOut preference accessors. There is also a duplicated hard-coded timeout. Callers trip over these names. The spellings should be consistent and readable, with behaviour unchanged.

GetRetrofitService keeps a private TIMEOUT set to a literal 10. The OkHttp client builder already reads AppConstants.TIMEOUT for its read timeout. This means the same setting lives in two places and can drift apart. I'll initialise TIMEOUT from AppConstants.TIMEOUT so there is one source of truth. I'm not deleting the field, because other code in the class may still use it. The factory getTdlretrofitService has odd casing, so I'm renaming it to getTdlRetrofitService to match getRetrofitService.

This is a rename, not a deprecation alias. Kotlin callers have to change in the same step. BaseModel calls the factory in two places, both the reflective method lookup and the invoke, so both must follow. While I'm there, I'll also fix onDestory, vertifyResult and SaveUtils' SaveOut accessors, which store under KEY_AUTOSHOW_SALEOUT. SaveUtils also has a redundant nested return in the login-bean getter that can go. Every caller of these renamed methods probably lives in files I still need to update. None of the renamed methods is reached by string name here, so compiling the project is the main check. A test should confirm that getTdlRetrofitService still returns a working service and that the sale-out flag round-trips.